The navigation route class leans on a scatter of in-house helpers for routine work: an empty-list constant, first/last and size helpers, a null-safe equality check, and a string writer with an unclear name (`b_2.n2`) that sits under an error-reporting library's package. The rest of the project is moving to the Kotlin runtime's standard helpers, and this class should follow so readers don't have to chase private utilities. The route's element type should also be stated. Behaviour must not change: equality, point lookup and the saved byte format all stay exactly as they are.

Today `NavigationRoute` builds its empty point list from `EmptyCollections.LIST`. It picks the first and last points with `ListUtils2.first`/`last`, sizes its working list with `ArrayUtils.sizeOrDefault`, and compares names, points and route points with `Checks.areEqual`. When it serialises itself it writes strings through `b_2.n2` from `io.sentry.util`. That name says nothing about what it does, and an error-reporting package is an odd home for a stream writer. It also imports `DialogUtils` from `app.dialogs`. Sibling classes are switching the same kinds of calls to `CollectionsKt` and `Intrinsics`, so this file should match them.

Each replacement has to mean the same thing. `CollectionsKt.emptyList()` gives an immutable empty list, and `List.equals` treats all empty lists as equal, so `equals` between two relation- or track-following routes is unaffected. `Intrinsics.areEqual` is a null-safe equals, like the old check. That matters because `name` can be null, since an empty name is stored as null. `CollectionsKt.collectionSizeOrDefault(list, 10)` returns the size for a real collection and 10 otherwise, which only affects the initial capacity. `first`/`last` throw on an empty list. Every call sits behind a `size() == 2` guard, so that never comes up here.

The serialisation path is where I need to be careful. Each string goes through the writer: a point's name, the route name, and the relation JSON, which is passed as null when `relation` is null. The replacement `ViewUtils.writeString` must produce the same bytes as the old writer for both non-null and null values, or previously saved routes will no longer read back. I still need to open the reader side and confirm it pairs with this writer and expects the same encoding. I'll call it fully qualified, as `app.utils.ViewUtils.writeString`, at each call site. That leaves no doubt which helper is meant, even though the class is also imported.

I'll type `points` as `List<RoutePoint>`. The constructors assign raw `ArrayList`s and `CollectionsKt.emptyList()` results to it, which compiles with at most unchecked warnings. The explicit `(List<RoutePoint>)` casts in the for-each loops become redundant but harmless, so I'll leave them and keep the change narrow. The `CollectionsKt` import can repeat without harm, because Java ignores a duplicate single-type import of the same type. `DialogUtils` now comes from `app.utils`. I should check that anything in this file using it still resolves against the new location.

I won't wrap the old helpers or leave them in place for compatibility. The aim is one vocabulary across the codebase, and the sibling classes already use the runtime calls directly. Other callers of `ListUtils2`, `Checks` and `b_2` still need the same treatment elsewhere before those helpers can go away. Whether they can be deleted is a separate question I'll look at afterwards.

A test should pin down round-trip serialisation for all three modes. For a list route, write points with empty and non-empty names, a null route name, and each flag. For relation following, use a null relation. For track following, use a name. The bytes should match a fixture captured before the switch, and reading them back should give an equal route. It should also cover `equals` between two relation routes with empty points and with null names. Finally, first and last point lookup on a two-point route should return the expected ends, including when the last point is a placeholder end.